On the settings page, the "Connect over Wi-Fi" button (to 192.168.43.1:5277) and the "Check connection now" button are wired to service entry points that do not match what the services provide. That mismatch probably keeps the build from compiling. Both buttons should do what their labels promise: open the wireless connection to that address and port, and run the connection watcher once.

Today the Wi-Fi button calls WirelessAaService.connect and the check button calls AoaProbeService.checkNow. Neither name matches the service surface the rest of the app now uses. AmniDriveApp.startAaPath already triggers a one-off probe with AoaProbeService.poll right after AoaProbeService.start, so poll is the single-shot check. I point the check button at that instead of bringing back a separate checkNow. For the wireless side the entry point is connectTcp, taking the same context, host and port. I still need to confirm that signature in WirelessAaService. I leave the host, the port and the button labels untouched.

The "own" path button already calls app.startAaPath, which now exists, so nothing else needs to change there. I should search the project for other callers of the old names. A test should pin down two things: tapping CONNECT reaches connectTcp with 192.168.43.1 and 5277, and CHECK runs the probe exactly once, even when the probe service has not been started yet.